The loading animation view refers to its default style, its default text color, its layout and its rotation animation by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. When resources are added, removed or reordered, the numbers can silently point at the wrong resource, or at nothing at all. The view should refer to each of these resources by name, so that it keeps working as the resource set evolves. The same cleanup is under way in other classes.

Right now QihooLoadingAnimView passes literal integers in four places. The first is the default style resource in obtainStyledAttributes. The second is the fallback color in getColor when attribute index 2 is absent. The third is the layout in initView's inflate call, and the fourth is the rotation animation loaded when the view becomes visible. The surrounding code already uses R.id and R.styleable symbols, for example R.id.lv_loading_icon_o and R.styleable.AV_QihooLoadingAnim_View. So the R class is available here, and these four literals are the inconsistency. A literal is fragile because aapt reassigns IDs whenever resources change, and nothing catches the mismatch at compile time.

The fix is to replace each literal with its symbolic reference. These are R.style.AV_QihooLoadingAnimViewStyle, R.color.av_white, R.layout.av_shield_qihoo_loading_anim_view and R.anim.av_common_data_loading_rotate. I need to confirm that each name really maps to the resource the old number pointed at. A wrong pick would compile but change the look, for instance the default text color or the inflated layout. I won't touch the numeric styleable indexes such as ta.getDrawable(4) and ta.getBoolean(5, true). The comment ties them to the styleable's attribute order, and changing that mapping is a separate concern.

Other classes get the same treatment. Where one lacks the import, as AppInfoLoader does, I'll add an import of com.qihoo.mkiller.R. A build should confirm that every name resolves. A manual or instrumentation check should then confirm that the view inflates, that it shows the default white text when no color attribute is set, and that the icon rotates once the view becomes visible.